Opening a shared document in this intermediate screen crashes when the incoming content has no MIME type and its path lacks a .doc or .docx suffix. Such a file should just leave the screen open without forwarding, not crash the app.

The check first tests the path suffix. If that fails, it calls fileType.equals(...) against a list of Word MIME types. When the resolver returns no type, fileType is null and the first equals call throws a NullPointerException. The suffix checks short-circuit, so only files without a .doc or .docx suffix reach that call, and those are the ones that crash. The comment says anything unmatched should leave the screen open, so a missing type should count as "not matched".

I could add an explicit null guard before the MIME comparisons. Reversing each comparison so the string literal is the receiver handles null the same way without adding a branch, so I'll do that for all eight types. That keeps the accepted set of types identical. path is still dereferenced directly, and whether it can be null probably needs a look. A test should cover a null type with a non-Word path (the screen stays open, no crash) and a known MIME type with a non-Word path (it forwards to DocumentReadActivity).